Two problems in the user list. Searching with accented letters (e.g. "José") fails to match users it should find. Also, the coloured role-initials badge on one row can change the colour on other rows, so badges show wrong colours. Both should behave correctly.

In onBindViewHolder I fetch borda_arredondada_azul_50 through ContextCompat.getDrawable, cast it to LayerDrawable and take the GradientDrawable for R.id.shape. Then I set its colour from corLabel. Drawables loaded from the same resource share a constant state. Recolouring one instance therefore leaks into every row using that resource, and the last-bound colour wins. Calling mutate() before the cast gives each row its own state. getDrawable can return null, so I chain it with ?.mutate(). A null result still fails at the cast, as it does today. corLabel must still be a string Color.parseColor accepts.

In the filter, the query is only lowercased, so its accents are kept. I run the query through removerAcentos before lowercasing. I still need to confirm that the compared name, empresa and cargo fields are normalized the same way, or the match stays one-sided. A test should show that "jose" and "José" find the same users, and that two rows with different corLabel keep distinct badge colours.